The feedback screen no longer fits the reworked base activity. The hook it uses to rebuild its layout when the device turns, its helper for setting up the content view, and the named-runnable class it posts the completion dialog with have all moved. The screen should again rebuild its layout when the device switches between portrait and landscape. Typed feedback, the attachment list and the submit button's state must survive, and the "feedback sent" dialog must still appear after a log result.

Today ActivityFeedback overrides restoreContent and calls setupContentView(new Bundle()) to rebuild its views. It also posts the completion dialog through Task.NamedRunnable. BaseActivity now tracks isLandscape and calls onOrientationChanged only when the orientation really flips. BActivity now builds its layout through createContentView, which inflates getLayoutId into rootView. So I move the override to onOrientationChanged and pass its flag straight to super, even though the parameter here is still called showContent. I rebuild with setContentView(createContentView()) followed by initView(rootView, new Bundle()), the same steps onCreate takes. Writing my own inflation would leave rootView stale. NamedRunnable now lives in TaskQueue, so the import and the postTask call switch to it.

The existing order has to stay. First detach the attachment adapter from the old list, then take the Editable before the rebuild, then set it back afterwards. That setText fires inputWatcher, which re-evaluates the submit button. The rebuild does not call registerListener, so I need to check that initView rewires everything this screen relies on. A test should rotate the screen with typed text and attachments present, then confirm the text, the list and the button state. A second test should confirm that a claimed log result still shows FeedbackCompletedDialog.